Across the app, preference files are opened by passing a bare literal 0 as the mode argument to getSharedPreferences. That includes the "air", "bike", "car", "ships" and "trucks" favorites in the transport favorites screen, the "main_lang" language setting and the stored quiz scores. A reader has to know that 0 means private mode, and one place even needs a comment saying so. The calls should state the intended private mode by name, so the code reads clearly and lint stops flagging them. Stored data and behaviour must stay exactly as they are.

In setData, each of the five transport categories opens its own preferences file with getSharedPreferences(name, 0). For every index i it reads "array_" + i with a default of 0 and passes the value to setFav on the static topics array of BuildBike, BuildCar, BuildShips or BuildTrucks, or the air equivalent. Only a stored 1 counts as a favorite. The mode argument is the literal 0. It works, but it hides intent behind a magic number, and other activities such as EducationVerbsSpeaking need a comment ("0 = private mode") to explain it.

The fix is to pass MODE_PRIVATE in place of 0. Context.MODE_PRIVATE has the value 0, so the files, keys, defaults and read/write paths are unchanged, and existing favorites and scores load exactly as before. This class extends Activity, which inherits from Context, so the unqualified MODE_PRIVATE resolves without a new import. Some classes, PeopleVerbsList2 and DescribingThingsTest2 for example, use Context.MODE_PRIVATE, which is equivalent. Those probably need Context imported, and that still needs a check when compiling. I'm not touching the other mode flags. MODE_WORLD_READABLE and the like are deprecated, and private is what these files should be anyway. I'm also not merging the repeated per-category blocks into one helper. That would be a broader refactor and would add risk to a change that is purely about readability.

The same substitution has to happen everywhere the literal 0 is passed as a mode: the flash-card language() methods reading "main_lang"/"pref", and the score-saving code in the speaking, listening, writing and test activities. The stale "0 = private mode" comment goes away with it. To test, preferences saved before the change, such as a favorite stored as 1 under "array_0" in "bike", should still load as a favorite afterwards, and a score saved through commit() should read back unchanged.